In the export-progress handler of MyView, the block that builds the debug status string uses two vague local names: `arr`, holding the clip dimensions from `getClipSizeAt(renderer.getRenderTime())`, and `str`, holding the multi-line text that gets logged. Anyone reading or maintaining this code has to trace each variable back to learn what it holds. I want these locals given descriptive names, so the clip-size lookup and the debug text read clearly. The content of the logged text, the exception fallback and all behaviour must stay exactly as they are.

Right now, during export, the handler works out `exportPassTime`. It then calls `getClipSizeAt(renderer.getRenderTime())` and stores the int array in `arr`. It picks a rom type and a label based on `VideoEditorApplication.isExportToSd2()`. Inside a try block it builds one long string in `str`. That string holds progress, current and total time, pass time, screen, view, output and clip sizes, free memory, free ROM space and several GL/FxConfig flags. If anything throws, `str` falls back to an empty string, and either way it goes to `log(TAG, str)`. The only problem is readability. `arr[0]` and `arr[1]` tell a reader nothing unless they scroll up, and `str` hides that this is a diagnostic dump.

I'll rename `arr` to `clipSize`, since it is the width and height of the clip at the current render time. I'll rename `str` to `debugInfo`, since that is what the text is: debug output logged under TAG. I'm deliberately not restructuring anything further. The code does invite more: pulling the string building into a helper, using a StringBuilder, or wrapping the clip dimensions in a small type. Each of those would widen a change that is meant to carry no behaviour change, and would make it harder to confirm that the output is byte-for-byte the same. The standalone `FxConfig.isDebugMode(MyView.appContext)` call, whose result is discarded, is also left alone. Whether it has side effects is unclear, so it is out of scope here.

Edge cases are about the renaming itself. `debugInfo` is declared before the try and assigned in both the try and the catch. Java's definite-assignment rule is therefore still met at the `log` call, as it was before. I must update every use inside this block: the two index reads of `clipSize`, the assignments in the try and the catch, and the log argument. I also need to make sure neither new name clashes with a field or another local in the enclosing scope. Both variables are local to this branch, so nothing outside the block needs to change.

No behaviour test is needed beyond the build compiling. If anything, a check that the logged debug text for a given message is unchanged would pin down that the rename altered nothing.